The pager inside the audio catalog detail screen stores the page it last asked for in a field called `currentPage4`. The name is unclear. It suggests a fourth page, or one of several numbered fields, when the field is really the most recent page request. The callback reads this field to decide whether to replace the list and whether the response is stale, so readers need to see that purpose in the name. Rename it to say what it holds. Behaviour must not change.

In `AudioListPager`, `loadData` saves the incoming `PageItem` into `currentPage4` and then calls `loadAudios`. The existing comment there says the page is kept so the callback can check `isFirstPage` and `isInvalid` against the latest request. `loadAudios` reads `currentPage4.getPage()` for both the tag-list and singer-songs protocols. The page callback uses `currentPage4.isFirstPage()` to decide whether to clear and refill `audioList` and reset `hasMore`. `isStale()` combines `isActivityGone()` with `currentPage4.isInvalid()`. The trailing "4" tells a reader nothing, and "current" is misleading, because by the time a response arrives a newer `loadData` call may already have replaced the field. The field always holds the page most recently requested, so `requestedPage` says that directly.

I'm keeping this to a rename only. I could pass the page into `loadAudios` or capture it in the callback so every response is checked against its own request. That would change how staleness works, because today `isStale` deliberately compares against the latest request. It belongs in a separate change. The field is private to the inner class, so all its uses are inside the pager: the assignment in `loadData`, the two reads in `loadAudios`, and the two in the callback. I'll update every one and leave the comments as they are, since they already describe the new name.

No logic changes, so existing behaviour is the test. The first page should still replace the list and reset `hasMore`, later pages should still append, and responses for an invalidated page should still be ignored. A compile confirms no reference to the old name remains.